Response callbacks across the client are split between several interfaces that disagree on the method name and the response type. Some callers implement `Callback2` or `ResponseListener` with `onResponse(ServerResponse)`. Others, such as the API cache, implement `onComplete(HttpResponse2)`. The VIP helpers in `PolicyHelper` are among the affected callers. They cover bonus config, tier points, current rank and next rank.

These helpers, and the other callers, should all implement the one `ResponseCallback` contract that receives an `HttpResponse2`. Callers and the cache wrapper should then plug into the same clients without any mismatch. What each helper reports to its callers must stay exactly the same.

Today each `PolicyHelper` fetch method passes an anonymous `Callback2` to the CDN or game client. That callback overrides `onResponse(ServerResponse)`, checks the concrete type with `instanceof`, and maps the data into the caller's `ResponseHandler.Callback`. The four methods are `fetchVipLevels`, `fetchVipPoints`, `fetchCurrentRank` and `fetchNextRank`, and they check for `BonusConfig`, `VipTierPoints`, `VipStatus` and `NextVipStatus` respectively. Elsewhere, `ApiCache` declares `Callback2` as `onComplete(HttpResponse2)`, so these helpers and the cache do not agree on what a `Callback2` is. As I move `ApiCache`, `LoadResponseCallback`, `SyncResponseCallback`, `DownloadUtils` and `RewardUtils` onto `ResponseCallback` with `onResponse(HttpResponse2)`, these four call sites have to follow. Otherwise they stop matching the client method signatures.

I could keep `Callback2` alive behind an adapter that converts between the two shapes. That would leave two names for one idea and a wrapper at every boundary. The cache wrapper already forwards an `HttpResponse2`, so settling on `ResponseCallback` with that parameter is the simpler endpoint. In each helper the change is narrow: swap the anonymous class type and the parameter type, and leave the `instanceof` checks and mapping bodies alone.

I still need to confirm that `BonusConfig`, `VipTierPoints`, `VipStatus` and `NextVipStatus` are probably subtypes of `HttpResponse2`. If any is not, its `instanceof` check will not compile against the new parameter type. I also need to check that `fetchBonusConfig`, `fetchTierPoints`, `loginVip` and `getVipStatus` now accept `ResponseCallback`, and search for any remaining `Callback2` or `ResponseListener` users. A test should feed each helper its matching response type and assert the mapped result reaches `cb`. It should then feed an unrelated response and assert the documented fallback still holds. For `fetchVipPoints`, that fallback is null with code -1.